The protocol classes that talk to the HiSilicon-based cameras call the device HTTP API through method names that don't match each other. The same kind of request shows up as getMenuItem in one class, getModeAttr, getModeAttrValue or getParamValue in others, and setAttribute, setSysAttr or setParam elsewhere. This makes it hard to tell which device command a protocol actually sends, and hard to compare or share logic between protocol classes. I want every protocol class to call the API by one consistent set of names that reflects the device's own commands, with no change in what is sent or how replies are handled.

Right now GkHisiProtocol calls api.getDeviceInfo in both takePhoto and getSettings. It uses getMenuItem to read a setting, setMenuItem to write one, getSdCardInfo for free space, recordVideo("start"/"stop") for video, and fetchFile for a media file. The Brave7 protocols describe the same ideas with their own vocabularies: getModeAttr, getModeAttrValue and getParamValue for a per-mode parameter, getSysAttr and getSysAttrValue for a shared one, and setAttribute, setSysAttr, setModeAttr and setParam for writes. None of these names is wrong by itself. The trouble is that they drift apart and blur the line between a work-mode parameter and a common parameter.

My plan is to settle on one set of API method names and move every caller over to it. For the HiSilicon-2/3 style interface that means getWorkModeParam, setWorkModeParam and getWorkModeParamCapability for per-mode values, getCommParam and setCommParam for shared ones, setWorkMode for the mode switch, and uploadFile for the firmware part. In GkHisiProtocol the calls become getDeviceAttr, getSecondMenuItem, setCurParameter, getSdState, recordCommand and getFileInfo. I rename at the call sites and leave every surrounding chain alone: the same arguments, the same map and flatMap steps, and the same retryWhen in takePhoto. I considered keeping the old names as thin aliases, but that would keep two vocabularies alive, which is exactly what I'm trying to remove. The fix is only worthwhile if it is a clean rename.

Other code has to move along with this. The API interface or interfaces that declare these methods must be renamed to match. While doing that I need to make sure each endpoint path, query keys and return type stay exactly as they are, so the requests on the wire don't change. A few other names in the Brave7Hisi3 code move too: isFirmwareNewer becomes isNewerVersion, and setCurrentMode assigns this.workMode instead of currentMode. Both need a look at the base class so the override and the field still line up. Files beyond these four probably call the same API methods and need the same treatment. Compiling the whole project is the quickest way to find any I miss.

The edge cases are mostly about where two old names used to map to different endpoints. Brave7LEHisi3 used getModeAttrValue while Brave7Hisi3 used getModeAttr, and both now call getWorkModeParam. I have to confirm those really were the same request before I merge them. The same goes for setAttribute and setSysAttr both becoming setCommParam. If any pair turns out to differ in path or parameters, merging them would quietly change behaviour, so that check matters more than the rename itself.

For tests, I'd mock the API interface and confirm that each protocol method still makes the expected call with the same arguments. For example, GkHisiProtocol.switchWorkMode on a video mode should call recordCommand("start"), and getWorkModeStatus should call recordCommand("stop"). Brave7Hisi2's applyGravity with HorizonSteady should call setWorkModeParam with "DIS" and "OFF" and then setCommParam. A check that each renamed interface method keeps its endpoint annotation would pin down that nothing changed on the wire.